In the live room chat, a message with a bracketed number larger than any character code, such as "[2000000]", probably does not send, because the sender treats it as an emoji code. Such text should go out exactly as typed, and the input should clear as for any sent message.

The chat input probably turns bracketed numbers into emoji characters before sending. A number past the last Unicode code point cannot become a character, so the conversion likely throws, and the send action stops before the input is cleared. I want the converter to accept only numbers that are valid code points and to leave anything else in the message unchanged. I prefer checking the range first to catching the exception around the whole send, because only the bad token should stay as typed. Any real emoji codes elsewhere in the same message should still be converted.

The edge cases are the last valid code point, which must still convert, the surrogate range, and digit runs too long to parse as an int, which should also go as typed rather than fail. The test goes in the live room flow after the translation check. It types "[2000000]", fires IME_ACTION_SEND, and asserts that the input is empty, which shows the message went out.